A repair applied for while deciding a danger, by choosing "apply for repair" on an unhandled danger, does not show up among the repair applications. Those applications are kept apart from the ones made from chosen assets, so the list, the detail screen and the asset list never see them. They should be listed and opened exactly like any other application, with their project, type, amount, applicant and asset. The seed data the fix screens assert against should also be the same consistent set of tenants, assets and addresses that the danger screens use.

Today the decision test checks a danger's repair application by reading a separate `fix.applications` area of the test server store and inspecting the raw JSON. That confirms the request was received, but it also shows where the problem lies. The application never reaches the data behind `getFixApplyList` and `getFixDetail`, so `FixApplyListActivity` cannot show it. The repair list tests, for their part, still assert against older fixture text such as "商铺A03门窗更换" and the "ZC-2024-0101 新华路18号…" assets with ids 101 and 102, which do not match the danger fixtures now used elsewhere.

I'd rather have a danger's repair join the normal repair applications than give the list screen a second source to merge. The app already shows danger-sourced repairs with the same screens, so one store is the honest model. The decision test then reads the application back through `getFixApplyList` and `getFixDetail` rather than through the store internals. The seed data needs aligning across the fix and danger fixtures. In this file that means the "西藏中路办公楼门窗更换" project name, the DY0001 and DY0002 rows with the 南京东路100号 addresses, and asset id 202 for the second row. The launch tests change their project names the same way.

The new test has to avoid disturbing the other tests' counts, which are all for tenant t1. So it signs in to t2, whose unhandled danger 1005 sits on asset 301. It posts `fixBud` with handle 4 and a fix payload for project "更换过期灭火器", type 1, area 10, amount 800. The first row of the in-progress list should end with "日常维修 -". The trailing dash is probably a field a fresh application lacks.

The detail should show the project, "进行中", "日常维修", "800元", applicant "张明" (probably t2's admin) and "共1项资产". Tapping `tv_detail` should lead to an asset list with a single row, "CJ0001 上海市浦东新区世纪大道500号". That pins down that the danger's asset is the one attached to the application, not an empty list or the t1 assets.